The home screen's small callback and handler classes carry a misleading "Compose" suffix and an @Suppress("FunctionName") annotation. Their MutableState fields end in "Delegate", though they are plain state holders and not property delegates. Rename them to plain, accurate names so the code reads clearly and stays consistent.

Right now GpsSettingsOpenActionCompose is an internal class that implements () -> Unit. It holds a GpsTracker, a Context and a MutableState<Boolean> named showGpsSettingsDialogDelegate. When invoked, it sets that state to false and then calls openLocationSettings. The @Suppress("FunctionName") annotation is probably left over from when this was a composable-style function, and it does nothing useful on a regular class. The "Compose" and "Delegate" suffixes are also misleading, because the field is a MutableState passed in directly and not a `by` delegate. I'll rename the class to GpsSettingsOpenAction, drop the suppression and rename the field to showGpsSettingsDialog. I'm only renaming, so the order stays the same: hide the dialog first, then open settings.

The same cleanup applies to the sibling classes in the package, such as the dismiss actions, LocationUpdateHandler, HomeScreenLazyColumnContent and StopLocationUpdatesEffect. Every construction site in HomeScreen has to switch to the new names. I still need to check HomeScreen for where the GPS-settings dialog builds this action, along with any tests that reference the old name. A test only needs to confirm that invoking the action sets the state to false and calls openLocationSettings with the context.